In IndexActivity, the service connection callbacks and the update dialog's click listener use meaningless parameter names like p0 and p1. That makes the code hard to read and review. The parameters should carry descriptive names that match the Android interfaces they implement, with behavior unchanged.

Right now downloadServiceConn overrides onServiceDisconnected and onServiceConnected with parameters named p0 and p1. onServiceConnected casts p1 to DownloadService.DownloadBinder and stores binder.getService() in downloadService. The positive-button listener on the update dialog also overrides onClick with p0 and p1. Those names say nothing, so a reader has to remember the interface signature to know that p1 is the IBinder. I'll rename them to the names the framework documents: name and service for ServiceConnection, dialog and which for DialogInterface.OnClickListener.

This is only a rename, so the cast and the service assignment keep the same logic. I need to update every reference inside the bodies. The cast in onServiceConnected is the one that matters, and I should check the rest of the onClick body for any use of p0 or p1. The behavior doesn't change, so I don't need a new test. A compile check and a quick look at the update dialog flow are enough.